The dongle live-data provider cannot be built against the real RxJava and Timber libraries. It calls subjects, observables and the logger through short method names that those libraries do not have, and the screens that use it have the same problem. Its behaviour must stay exactly as it is, but written with the libraries' real API. The dashboard's debug buttons also need two things from the provider: a way to report a connection to a chosen garage vehicle, just as the dongle does when it reads that vehicle's VIN, and a way for waiting screens to follow the ident statuses published from then on.

Right now the provider builds its state with calls such as BehaviorSubject.d(false), PublishSubject.k() and Observable.a(...). It hides subjects behind .a(OperatorAsObservable.a()), reads the current connection event with j(), and chains the garage lookup with .d(...) and .a(...). None of these names exist in RxJava 1 or Timber, and it is unclear what they were meant to be. The comments and the way each call is used still make the intent plain. The seeded subjects are BehaviorSubject.create with a seed value. j() reads the latest event, so it is getValue(). The chain on getGarageVehicleByVin is a flatMap followed by subscribe, and the failure branch returns Observable.error(e). The hiding step is lift(OperatorAsObservable.instance()), the same as asObservable. The Timber calls map to d for the "QQQ" and "abc" debug lines, and to i for the failed-lookup message.

The job is to turn each call into the library method its use points to, without touching any logic. The conditions in setupVehicleConnection stay the same. So do the availableRequestPending guard, the seeds (false for trip state, a VehicleConnectionEvent(0, "0") for connection, DISCONNECTED for connection state), and the rule that the first setConnectionState call seeds the subject instead of emitting. Other screens have the same calls: VehicleDetectionActivity, BaseActivity and EditVehicleActivity use delaySubscription, filter, first, timeout, observeOn, subscribeOn and the action bar setters. They need the same treatment so the project compiles as a whole. Other callers probably still need a look.

For the debug buttons I want one method that takes a GarageVehicle and does what a real dongle read would do. I would rather not repeat the pending-flag and garage-lookup logic, so it calls setupVehicleConnection(true, vin) and returns Observable.just(vin). There is a catch. setupVehicleConnection dereferences vehicleConnectionSubject.getValue() without a null check, and the subject is created lazily in checkVehicleConnectionStatus. If a debug button is pressed before anything has subscribed, it would throw a NullPointerException. So the new method calls checkVehicleConnectionStatus() first, only to make sure the subject exists. I avoid adding lazy init inside setupVehicleConnection itself because that would widen the change to an existing path.

The debug path inherits the existing edge cases, and I should keep them in mind. The returned VIN arrives right away, while the connected event only follows once the garage lookup finishes. A lookup failure still emits connected value 1 with the VIN. If the subject already holds a connected event with a non-null VIN, connecting to a different vehicle emits nothing, because the comparison only checks the connected flag and whether the VIN is null. A second connect while a request is pending does nothing. A vehicle with a null VIN emits nothing.

For ident statuses I add a plainly named accessor that simply returns getIndentEventBus(). The subject behind it stays a PublishSubject, so subscribers only see statuses published after they subscribe. A screen that subscribes late misses an earlier ident, and that is how the bus already works.

Tests should pin down the seeds: a fresh trip-state observable emits false, and a fresh connection observable emits a disconnected event. The exposed observables must not be castable back to a Subject. On a fresh provider, connecting to a vehicle must not throw, must emit that vehicle's VIN, and must lead to a connected event carrying that VIN, on both lookup success and lookup error. The ident accessor should deliver statuses published after subscription and none from before.